Nothing in the app's dependency setup can build a scrobble coordinator yet. Anything that asks for it hits the factory's "unknown id" failure. The coordinator should be obtainable like other services, and while no tracking account is signed in it should send scrobbles to no provider.

ServiceFactory's switch maps numeric ids to constructed services. Any id it does not know falls to the default branch, which throws an AssertionError. The component probably now hands out id 140 for ScrobbleCoordinator, so requesting it would crash. I need a case 140 that constructs the coordinator. Its only dependency is a ScrobbleProviderRegistry. Some services here pull dependencies from c.serviceNN.get(), but there is no registered set of scrobble providers to look up yet. So I build the registry inline over java.util.Collections.emptySet() and leave a comment that nothing is registered while no tracking account is signed in.

This relies on the coordinator treating an empty registry as "do nothing" rather than failing. I still need to check that in ScrobbleCoordinator. If providers get registered later, this inline empty set has to become a real dependency. A test should resolve id 140, get a coordinator, and check that scrobbling with no providers completes quietly.